When the standalone activity is brought back by tapping a push notification that arrived while the app was in the background, the push component never gets the message data. The MOML push handling then does nothing. The app-level activity needs to act on the push the same way. Separately, a missing "runData" extra should not break startup.

Right now onResume in MOMLStandaloneActivity runs the script's userVariable.onResume and never checks whether the intent carries a push that arrived while the app was in the background. So the push data never reaches PushObjectComponent. MOMLAppActivity needs the same handling. In both, when the bundle has JalnovexApplication.PUSH_MESSAGE_FROM_BACKGROUND set to true, I hand the bundle to PushObjectComponent.setAppInfo and call the component's onResume for the current MOML view. I do this before the script's onResume runs, so the page sees the push state. I clear the flag from the bundle first. Otherwise every later resume of the same intent would deliver the same push again. I guard against a null bundle.

Also, runData.equalsIgnoreCase("stamp") throws when the "runData" extra is absent. Flipping it to "stamp".equalsIgnoreCase(runData) makes it null-tolerant. A test should check that a flagged bundle triggers the push onResume exactly once across two resumes. It should also check that a bundle with no runData does not crash.